The list-length checks in the attribute definitions compare against `Integer.valueOf(1).intValue()` (and `Integer.valueOf(2).intValue()` elsewhere). That boxes and unboxes a constant just to get back the same int. We want plain integer literals everywhere, so the comparisons read clearly and nothing is allocated for nothing. Behaviour must stay exactly the same.

In PuseKineticRule, the redefinition check calls PlistLength on the local `ref` of `useKineticRule` and takes its int value. It compares that against `Integer.valueOf(1).intValue()`, and when the count is greater than one it conses a Perr onto the list. Otherwise it falls through to the remaining branches. The `Integer.valueOf(1).intValue()` is just the literal 1 written the long way. Replacing it with `1` keeps the strict `>` and the threshold unchanged, so a single match still produces no error and two or more still produce one.

The same pattern shows up in PuseKineticValue, PatomComposite, the char declaration check, and the fullProgram unit checks, which use `<=` and also drop a redundant `(int)` cast. It also appears in the reconstructDefinition molecularity checks, where the constant is 2 and the test is `<`. I keep each operator exactly as it is and change only the constant expression.